The photo adapter on the user edit-details screen reports its click and long-click events as bare numbers: 6007 to preview a photo, 6008 to add one, 60011 to delete one. The activity that handles them matches the same literals. Nothing ties the two sides together, so a typo or renumbering breaks them without any warning. The codes should come from one shared, named place that every adapter and its listener use.

Today UserEditDetailsPhotoAdapter calls onItemViewClickMixEvent.clickEvent with hard-coded ids. A tap sends 6007 when item.getThumb() is non-empty and 6008 when it is empty. A long press sends 60011, only when a thumb exists, and returns true. PersonalEditDetailsActivity switches on those same literals to add, delete or preview photos. The codes only carry meaning through the Chinese comments. 60011 in particular looks like it may be a mistyped 6011, but I am not renumbering anything here. The goal is a pure rename, so each constant has to keep exactly the value its literal had. The activity's switch keeps matching, and the branch conditions in the adapter stay as they are.

The code base already has a shared base package, so I am moving the codes into a config class there. I prefer that to private constants in each adapter because the activity's switch needs the same values. Those values must be compile-time constants, or the case labels will not compile. The other adapters (fans, focus, dynamics, home dynamics, red-woman service) get the same treatment in this change, and some of them reuse shared codes such as the details code. A test should check that tapping a photo with a thumb still sends the preview code and an empty slot still sends the add code. It should also check that a long press sends the delete code only when a thumb exists, and that the activity routes each of these to the same action as before.